When the trajectory query screen opens, the tab stored by setSelect ("car" or the other one) is not reliably shown with its highlight and its matching state. Also, picking a new bzqj model clears the displayed code but keeps the old code ids, so a query can still use them. Both should match what the user sees.

Right now dataInit calls setDataInit, which does not route through the same path as a tab tap. So the tag saved by setSelect is not applied the way a user click would apply it, and the highlight and state can disagree. The simplest fix that stays consistent is to have dataInit call onClick with binding.tvCar when tag is "car" and binding.tvBzqj otherwise. That way the initial tab goes through the exact click handling. CarQueryFragment needs the same change, using tvRoute as its fallback, and its setSelect comment should then say the tab gets shown when the view is created.

In the model-result branch, clearing tvBzqjbh and dataList still leaves containerCode and pK_PackageContainer holding the previous selection. I'll null both at that point. A test should check two things. First, a null or non-"car" tag opens the bzqj tab. Second, after choosing a new model, no stale container code reaches the query. I still need to check that onClick has no side effects that are unwanted at init time.